The home-two pager's binding class has only a constructor. It cannot take the pager's view model or the fragment acting as its listener, so the layout and fragment have no way to hand these to it. The binding should accept and return both, the way other screens' bindings do.

Right now FragmentHome2PagerBinding extends RootOnlyBinding and just forwards its constructor. It stores nothing, so the fragment has nowhere to put Home2PagerFragmentVM. That view model is the Navigator the pager's pages receive, and it forwards every move to playbackTarget. The fragment itself also has nowhere to go as the listener. I'm adding protected fields mViewModel and mListener, each with a plain setter and getter. That follows the usual generated-binding naming, so calls like setViewModel and setListener from the fragment should resolve.

I'm keeping this a simple store with no invalidation or rebinding. The root-only base probably has no bound expressions that would need refreshing, but I still need to check that. The fragment still has to call both setters, and that part probably lives elsewhere. A test should show that a view model and a fragment set on the binding come back unchanged from the getters, and that both getters return null before anything is set.